Our server test fixture can start a server and send raw HTTP requests, but it cannot give a test a ready, registered client user. Any test that wants to move files between two users, especially over TLS, would have to generate keystores, write client profiles, and walk through registration by hand. The HTTPS server test already generates its own keystore inline. We want the fixture to supply keystores and registered users with working profiles, optionally speaking TLS to a self-signed server, so end-to-end transfer tests stay short and can be written at all.

Today `ServerFixture` creates a temp directory, loads and starts a server, and offers a static `send` that builds a `java.net.http.HttpClient` from an import. It has no notion of a client user. `HttpsServerTest` shells out to `keytool` itself to make a PKCS12 file with the hard-coded store password "p12secret". A transfer test between two users over TLS needs more than that. It needs two keystores, two client profiles holding those keys, both users registered on the running server, and profiles that talk TLS to a server whose certificate nobody trusts.

First I'll lift the keytool call into a `keystore(alias)` method. It should follow the same convention the user helper will rely on: the file is dir/alias.p12, the key alias is the alias, and the password is alias + "p12". `HttpsServerTest` then shrinks to `srv.keystore("localhost")`. Its `-p12pwd` arguments change to "localhostp12", and the certificate's CN becomes the alias, "localhost", which matches what it had. Deriving passwords from the alias means tests don't need to carry extra strings around. The new transfer test can reopen bob.p12 with "bobp12" to get bob's certificate for alice's contacts.

For `user(alias)`, I'd rather drive `ContextHelper.main` with `-new -clt` than build a `ClientContext` field by field. That uses the same path a real user takes to create a profile, so the test covers it too. After loading the file with `AContext.loadFromFile`, I unlock it with alias + "pw" and set the sender alias, host and port, and an inbox under dir/alias/in. Then I save. Registration goes through the project's own `org.mirebex.http.client.HttpClient`: reserve the name, answer the returned question with a small helper, and register with the PEM certificate from `MSKeyStoreUtil`. Any status other than 201 throws with the server's answer, so a broken registration fails loudly at setup rather than later as a puzzling transfer failure. Importing that class clashes with `java.net.http.HttpClient`, so `send` has to fully qualify the JDK class.

TLS is a public `tls` flag rather than another parameter on `user()`. A test sets it once after configuring the server, and every user created afterwards gets `setSslProtocol("TLS")` and `setAcceptAnyServerCerts(true)` in the saved profile. The registration client must speak TLS too. Otherwise it would hit an HTTPS port with plain HTTP. So it calls `setHttps(ctx.isCheckServerNameCerts(), true)`, taking the name check from the profile and accepting any certificate, to match. The order matters: the flag has to be set before `user()`. I'll say so in its comment.

Edge cases to keep in mind. If keytool exits non-zero, that has to surface as an IOException, not as a missing file later on. The reservation question's wording has to be handled for each of its operators, or registration fails intermittently. Because the profile file lives in the same temp dir, each fixture is isolated, but two calls with the same alias would collide on the .p12. That's acceptable for tests.

A new `HttpsTransferTest` should pin down the point of all this. It starts the server with TLS and the "localhost" keystore, then creates alice and bob with `tls` set. Alice learns bob's certificate, sends a file of about 1.5 MB to ";bob;", and bob downloads it. The test asserts one message was sent, the status is F, and the received bytes are identical. The existing HTTPS server test must keep passing with the renamed keystore password, which checks that the extracted helper behaves like the inline code.